The report screen's top fragment uses numbered placeholder names for local variables. There is `builder1` in the time-formatting helper and in the summary code that shows total sleep time. There are `view2` and `view3` in the methods that build the sleep, arousal and snore charts. The numbers carry no meaning and hint at siblings that don't exist. Readers cannot tell which chart view is which without tracing each call. Rename these locals so each name says what the variable holds. Behaviour must stay exactly the same: same text, same spans, same chart order.

Right now several methods in ReportRecordTopFragment name their locals by number. The summary code computes totalTime from the tracking data's start and end dates and formats it with getSpannableStringTime. It stores the result in `builder1` and sets it on both the sleep and snore value TextViews. The helper itself also builds into a local called `builder1`. In the sleep chart method, TrackingDataSleepChart.initExecute returns a GraphicalView held in `view2`, and initExecuteArousal returns one held in `view3`. In the snore chart method, the single view from TrackingDataSnoreChart.initExecute is again called `view2`.

None of these numbers mean anything. In the helper there is no builder0 or builder2, so the suffix is noise. In the chart methods it is worse. The numbering hides the fact that one view is the sleep chart and the other is the arousal chart, and that difference decides which goes at index 0 and which at index 1 in the container. The existing comment has to explain that ordering because the names don't. The snore method's `view2` suggests a `view1` exists when there is only one chart.

I'm going with a straight rename to descriptive locals. In the string code that means `builder`. In the chart methods it means sleepChartView, arousalChartView and snoreChartView, named for the method that produced each one. I considered going further, such as inlining the views into addView calls or pulling the null-check-and-add into a helper. But the null checks and the explicit indices matter, and the comment ties the fill to update(trackingData) after both views are added. Restructuring would risk changing behaviour in a change meant only for readability. Renaming the same locals keeps every call, argument and index as it is.

The risks are the usual rename ones. I have to make sure every use inside each scope is updated, especially in getSpannableStringTime. There `builder1` appears in append, in setSpan, in the length() bounds of both RelativeSizeSpan ranges, in the `pos` calculation and in the return. Missing one would fail to compile, so the compiler checks that part. I also need to check that the new names don't shadow a field or an enclosing local. The chart methods already have a `view` in scope, which the code uses for findViewById. That is one reason the old `view2` names read so badly, and the new names don't clash with it. Whether the class has fields called `builder` or `sleepChartView` still needs a quick look. A local with the same name as a field would compile but could confuse readers.

Nothing else should need to change. These are method-local names, so no other file can refer to them, and the layout IDs and string resources stay the same. The spans still cover the hour digits from 0 to the builder's length, and the minute digits from `pos` to the new length. The hour branch still runs only when hour is non-zero. The minute branch still runs when minute is non-zero or hour is zero.

Because behaviour should not change, any test should pin down the existing output. A unit test on getSpannableStringTime should cover a duration with whole hours and no minutes, one with both, and one under an hour. Each should check the text and that a RelativeSizeSpan of 1.5 covers exactly the digit runs. For the chart methods, a check that the sleep chart ends up at index 0 and the arousal chart at index 1 in the base group would guard the ordering these clearer names now make visible.